The click listener that clears the phone field on the code login screen casts its view to ImageView and never uses the result. The cast makes the listener crash on any other kind of view, and the class comment warns about this. The listener should clear the field for any clickable view.

In ClearPhoneInputClickListener.onClick, once the throttle check passes (enough time since AppExtendKt's last click time, or the view is Checkable), the code casts this.view to ImageView into a local that nothing reads, then calls setText(null) on edPhone. The only effect of that cast is a ClassCastException when the view is not an ImageView. The Javadoc records this as a requirement, but the requirement is accidental. I drop the cast and reword the comment to say only that the listener empties the phone field. I am not adding an instanceof guard, because the listener never needs the view to be an ImageView.

The sibling listeners (LoginClearClickListener, ClearPhoneClickListener, LoginAgreementToggleClickListener, CodeAgreementToggleClickListener, PasswordVisibilityClickListener) carry the same dead cast, so I am removing it there too. Where the ImageView import becomes unused it goes as well, and here it probably should too. The throttle logic stays as it is. A test should attach the listener to a plain View, click it, and check that edPhone is empty and that no exception is thrown.